The quote screens name the Uri returned by Saveimageintostorage differently in every activity: stotesave in Billgates, fileuri in Dosti and MoneyQuotes, url in Elonmusk. "url" is misleading because the value is a content Uri, and "stotesave" is just hard to read. Each screen's save-and-notify code should use one clear, shared name for this Uri, so the near-identical blocks can be read and compared side by side. The app's behaviour must stay exactly as it is.

In Billgates there are two places that save a screenshot of the tapped card: the direct save path in the click handler and the one that runs after the interstitial ad. Both call takeScreenshot(v1), pass the bitmap to Saveimageintostorage with the "Satus" prefix and keep the result in a local called stotesave. The code checks it against null and uses it twice: in the "Download Completed" toast, and in setDataAndType with "image/jpeg" on the ACTION_VIEW intent that the PendingIntent with request code 0 wraps. The other activities repeat the same flow but name this local fileuri or url, so the only reason to touch this code is readability and consistency.

I'm renaming the local to uri. That says what the value is and matches the Uri type. I'm not pulling the duplicated blocks into a shared helper, even though the repetition across activities invites it, because that would change structure and the risk that comes with it. This work is only about naming. Each rename stays inside its own block, so the two Billgates locals don't clash with each other, and as far as I can tell there is no field or parameter named uri in the enclosing scope that the new local would shadow. That still needs a quick check. The toast text stays as it is, including the missing space in the second path, because changing it would change behaviour.

The same rename goes into Dosti, Elonmusk and MoneyQuotes, and probably into the other quote activities as well. It is worth searching for any that still use the old names. No new test is needed. A compile plus a manual save on each path should show the same toast, and tapping the notification should open the image as before.